The fatigue SDK checks for a network connection before activation-code dialogs, redeem verification, QR code validation and scan-login confirmation. It does this through its own network utility, while the user-terms module already has a network checker. Two helpers with the same job can drift apart, and the no-connection rule is meant to be one rule. These call sites should use the shared checker so that "no connection" is decided the same way everywhere. The existing behaviour must stay: a type of -1 means offline.

In CdkeyImpl, three places call NetworkUtil.getInstance(context).getNetworkType() and treat -1 as no connection. The first is when the dialog opens, where it goes straight to STATE_RETRY. The second is on every retry click. The third is in exchangeCdkey, which shows a toast and returns to STATE_INPUT. RedeemApi, QRCodeScanDialog and ScanLoginConfirmDialog use the same pattern. I want all of them on NetworkChecker from com.brimemex.userterm.util, so that offline detection lives in one class.

NetworkChecker has isNetworkAvailable, but that variant always shows a toast when no network is found. Each caller here already shows its own message or changes its own dialog state, so using it would probably show two toasts and change what the user sees. Instead I am giving NetworkChecker a getNetworkType() that keeps the existing contract. It makes sure the ConnectivityManager is set up, reads the active NetworkInfo, and returns its type only if it reports connected; otherwise it returns -1. With the same return value, every caller becomes a one-line swap, and each "== -1" comparison and its branch stay as they are.

There are edge cases. A null connectivity manager, no active network, or an active network that is not connected must all give -1. The callers treat any other value as online. A test should pin down that mapping, and that CdkeyImpl opens in the retry state and stays there on a retry click when the checker reports -1. Once every caller has moved, NetworkUtil may have no users left, but that still needs a look across the project before removing it.